The media player accessor now exposes the sleep timer value and enabled state as properties rather than getter/setter methods. The sleep timer bottom sheet still uses the old calls, so it must be updated to keep working with no change in behaviour.

Today `onSleepTimerChanged` calls `mpAccessor.setSleepTimer(value)`, guarded by `fromUser`, and `exchangeTimerStatus` reads `mpAccessor.isSleepTimerEnabled()` to flip the state before calling `dismiss()`. The accessor's surface has changed. The timer value is now a writable `sleepTimer` property and `isSleepTimerEnabled` is read as a property. Enabling still goes through `setSleepTimerEnabled(...)`, probably because the enabled flag is read-only with a separate setter function. So I assign `mpAccessor.sleepTimer = value`, read `isSleepTimerEnabled` without parentheses, and leave the `setSleepTimerEnabled` call as it is. I could add method-style wrappers back onto the accessor instead, but that would keep two parallel APIs alive just for this caller.

The semantics must not drift. Only user drags write the value, so progress set from bound data never echoes back. The toggle flips exactly once per call, then closes the sheet. Other callers of the accessor probably need the same syntax update, and that still needs a look. A test should check three things: a drag with `fromUser` false leaves `sleepTimer` untouched, a drag with it true stores the value, and one `exchangeTimerStatus` call inverts the enabled state and dismisses.